The listeners in the app.ads2 package call string decoding through a nested StringDecoder.Decoder and rely on older names, so they no longer line up with the standalone decoder class in the strings package. They need to compile and behave as before against that class.

ConsentFormListener calls StringDecoder.Decoder.decode with long keys in two places. The first is when the form loads. The second is the branch that skips showing the form and calls callback.initializeAds. The decoder is now a top-level class in the strings package with a static decode method, so the nested reference no longer resolves. I import strings.StringDecoder and call decode on it directly. The same long constants stay in place, so whatever they produce is unchanged. The consent flow stays the same: the form is stored on consentManager, and it is either shown with a ConsentFormDismissHandler or ads are initialized.

The other listeners in the package need the same rename. Where they read adManager.adUnitId as a log tag, they move to the manager's tag field. AdFlow.AdLoader2 becomes app.ads.AdLoader2. InterstitialLoadCallback now builds a new AdCallback rather than reading a stringDecoder field. A test should check that the consent listener still stores the form and still calls initializeAds on the no-show path.